Several activities use unclear local names such as `mEdit1`, `mSharedPreference1` and a bare `b`. The `m` prefix wrongly suggests member fields, and the trailing `1` means nothing. Readers have to decode them before they can follow the preference-saving code. Rename these locals descriptively with no change in behaviour.

In `CourseActivity.saveArray`, the `SharedPreferences.Editor` is held in a local called `mEdit1`. The method writes `Status_size`, then removes and rewrites `Status_longitude` and `Status_latitude` for each index, and finally returns `commit()`. The `m` prefix is the usual marker for a member field, so the name misleads, and the `1` suffix suggests a sibling editor that does not exist. I rename it to `editor`. The same save logic in `MyFitnessCourseDetailActivity` gets the same rename, so the two methods read alike.

This is a pure rename. The key strings, the loop bounds and the `commit()` return value must stay exactly as they are. `BaiduMapActivity.loadArray` reads these same keys back, so any accidental change to a key string would break loading.

Alongside this, I rename `mSharedPreference1` and `mContext` in `loadArray`, and `b` in `onKeyDown` to `isConsume`. No new test is needed. Existing behaviour, saving the coordinates and then loading them back to the same list, should simply still hold after the rename.